Two quizzes in QuanMianCeShiActivity each use their own dedicated result listener, QuanMian22ResultListener and QuanMian33ResultListener. Other quizzes that use the same option listener already share QuanMian16ResultListener. These two should show results through that shared listener, so the project carries less duplicated per-quiz result code.

The two quiz cases just before case 22 and case 33 each load a layout, hook the RadioGroup to QuanMian07OptionListener, and give answerButton its own per-quiz result listener. The option listener already matches the other quizzes that use QuanMian16ResultListener. The bespoke classes are probably near-copies that differ only in the text or scoring they show. So I will point both buttons at QuanMian16ResultListener, the way the other activities are moving to a shared result listener. I am not merging the option listeners or adding a switch on the quiz number.

The risk is real differences. I still need to check that QuanMian16ResultListener builds its result from the same state that QuanMian07OptionListener sets. I also need to check that it reads the current quiz's result text and doesn't hard-code quiz 16. Then I can look at whether the two old classes have other callers or can be deleted. A test should answer each of the two quizzes and confirm that each option still gives the same result text as before.